The consumer that pushes an ActionResponse into the comments LiveData still relies on the older result wrapper, an unclearly named null-check helper and a differently named forwarding method. Other view models are moving to a shared result type and a shared success-posting path. This consumer needs to match them so the comments screen keeps compiling and behaving the same way.

Right now ResultObserver2.accept reads the comments LiveData as MutableLiveData<ApiResult<ActionResponse>>. It null-checks the response through Intrinsics.IllIlIIlIIll and hands it to CommentsViewModel.forwardLiveDataValue. Other consumers such as VideoPlayDataConsumer, VideoResponseConsumer and SingleChatConsumer are being moved to Resource2, to Intrinsics.checkNotNullExpressionValue, and to a postSuccess or access$postSuccess helper. If this one keeps the old types, it stops matching whatever CommentsViewModel.getLiveData returns once that view model also switches to Resource2.

I'll keep the logic the same and just realign it. The LiveData type becomes Resource2<ActionResponse>. A null response should still fail at the check with "it" as the label, before anything is posted. Forwarding goes through CommentsViewModel.access$postSuccess. I still need to check that CommentsViewModel declares that accessor and that getLiveData is retyped to match. A test should confirm that a non-null response shows up as a success in the comments LiveData, and that a null response throws without posting anything.